The screen for applying for after-sale service on a service order has several rough edges. Deleting a photo can make the slot for adding a new photo disappear, so the user cannot add pictures again. Pressing submit before the order details have loaded can crash the app instead of recovering. When submitting, uploading a photo or loading the order fails on the network, nothing is shown and the user is left guessing. Picking photos from the gallery also leaves database cursors open. The screen should handle all of these cleanly and tell the user when something fails.

The photo list is `pics`, a list of strings shown by `adapter`, and the `delet` callback only removes the entry at `position` and refreshes. An empty string in that list probably stands for the "add photo" cell. If the list filled up and the placeholder was dropped, or if the last entry was removed, deleting never brings it back, so the user loses the way to add more photos. After removing, I add `""` again only when the list is empty or its last entry is not already `""`. This avoids a second placeholder in the common case where one is still at the end. I keep the change inside `delet` and do not rework how pictures are added, which would touch more of the file.

In the submit path, the final branch calls `apply(orderDetailBean.getId(), ...)`. The existing comment says `orderDetailBean` comes from the intent or from `getData` in `initView`, so it is null until that request returns, and a fast tap or a failed load leads to a null dereference. I considered disabling the button until the data arrives. A new `else if (orderDetailBean == null)` branch that calls `getData(orderId)` is smaller: it retries the load and lets the user submit again afterwards. It does not submit automatically once the data arrives. I think that is acceptable, because the new failure toast on `getData` tells the user when the retry also fails.

The `onFailure` handlers for `apply`, the image upload and `getData` are empty or only log, so I add a `Toast` to each ("申请失败", "上传失败", "加载失败"). They use `ApplyAfterServerOrderActivity.this` as the context, since `this` inside the anonymous callback is not the activity. The success paths and the server-error branches stay as they are.

For the cursors, both gallery branches in the activity result read `imgPath` and never close the cursor. I close it right after `getString`, before the file work. The helper that looks up a content Uri by file path returns from inside the `moveToFirst` branch, so I close there once `id` is read. In the else branch I close only after a null check, because the query can return null. A test should delete photos down to none and from a full list, and check that exactly one trailing placeholder remains. It should also submit with `orderDetailBean` null and expect no crash and a reload, and simulate network failures to confirm each toast appears.